When a voice file download ends with some files saved and some failed, the caller's callback is told about success and then also about failure. A partial failure should be reported once, as a failure, while the files that did download are still stored. Also, a new call-number request or MQTT filter download can inherit a leftover toggle flag from an earlier run, and it should start clean.

Today `onDownLoadFinish` passes the same `callback` to `insertVoiceFiles` for the successful entities and to `notifyFileSyncFail` for the failed ones. With a mixed result the caller probably gets both a success and a failure report for one request. I still want the successful files inserted, so I keep calling `insertVoiceFiles` but give it a null callback whenever `failedEntities` is non-empty. That way only the failure path reports. I am assuming `insertVoiceFiles` tolerates a null callback, and I need to confirm that. A test should check that a mixed result stores the successes and calls the callback exactly once, with the failure.

The `toggle` flag is shared with the full sync path and is not reset when a new download starts, so a stale value can carry into the next run. In the MQTT filter path I clear it right after `beginDownload()`. In `callNumRequest` I note whether `downloading` was false before calling `requestCallNum`, and I clear `toggle` only in that case. That way a request arriving during an active download does not overwrite that download's flag. What `toggle` drives further on still needs a look, so that the reset point is correct.